The client load test's asset checks name ResourceLocation as the key type for the sound, particle and item registries. This ties the test to one concrete type. If those registries' entries maps are keyed by something else, the test stops compiling. The checks should depend only on the key having namespace() and path(), so they keep verifying that sounds, particle definitions, textures and item models exist.

Each of the three loops over ForgeRegistries.SOUND_EVENTS, PARTICLE_TYPES and ITEMS reads entries.keySet(), and every loop declares its variable as ResourceLocation. The loop bodies only call namespace() and path() on the key. The sound loop skips the "minecraft" namespace, and otherwise it needs the path quoted in sounds.json and an .ogg file. The particle loop needs a particle JSON and a texture. The item loop needs an item model. The declared type is the only thing that ties the test to ResourceLocation, and the key type of entries may well not be that class. I still need to check what entries is keyed by.

The simplest fix is to let the compiler infer the element type with var. The assertions stay exactly as they are, and any key type that offers namespace() and path() works. Converting keys or casting them would add noise for no gain. After the change I need to check whether ResourceLocation is still used elsewhere in the file, so an unused import doesn't linger. The test should still fail whenever a registered sound, particle or item lacks its asset.